The "apply to all" click handler in the per-app connection screen is hard to read. It copies the activity, profile, app list and view into local variables, then reassigns them and looks up the same checkbox twice, all just to update two lists. Please simplify it so the intent is obvious, with exactly the same behaviour: both the full and the filtered lists get the checkbox state, then the apps are re-sorted and the adapter refreshed.

Right now onClick clears the dialog's dismiss listener. It then copies activity, profile, activity.allApps and view into locals, finds the apply_to_all CheckBox and calls ConnectionPerAppActivity.updateBlackListSelection for allApps. After that it reassigns every local, this time with filteredApps, finds the same CheckBox again and makes the second call. The locals only mirror the fields. The second findViewById returns the same widget, and nothing between the two calls probably changes the checkbox state. So one lookup is enough, and the fields can go straight into the calls.

I'll look up the CheckBox once and pass activity, profile, activity.allApps and then activity.filteredApps directly. The order stays as it is: allApps first, filteredApps second, then sortApps and the adapter refresh. The comment about the adapter reading from filteredApps stays too. With the List local gone, the java.util.List import is unused, so I'll drop it; ArrayList is still imported and may be used elsewhere in the file, so I'll leave it. A test should check that after a click both lists reflect the checkbox value, that the dismiss listener is null, and that the adapter is refreshed.